The share text from the land-price detail screen links to the app's store page using a package id that is not the app's real listing, so people who receive a share cannot reach the app. The shared store link should point to the published package, com.fenrorel.app.giadathanoi.

In giadatphinn_chitiet, the share action builds shareBody from the web link, the mota_phuthuoc text, the linkchplay_ungdung prefix and a hard-coded package id, com.example.app.giadathanoi. That id is a placeholder, so the store link in the shared text leads nowhere useful. I'm replacing the literal with com.fenrorel.app.giadathanoi. A comment in MainActivity notes the id is deliberately fixed rather than taken from getPackageName(), so I keep a literal instead of switching to the runtime package name, which might differ between build variants.

The same literal appears in the other share paths: MainActivity, Vankienduthao, Vanbanhuongdan and giadatnn. giadatphinn_chitiet_huyen uses com.example.giadathanoi, a slightly different wrong form. All of them need the same value so every share is consistent. Other occurrences elsewhere in the project still need a look. In UrbanPricesTest, the test for the detail screen's shared text should check that it contains "details?id=com.fenrorel.app.giadathanoi". That pins down both the store-link prefix and the corrected id.